The code gets a Kotlin class reference for a view model through ViewModelClassUtils, which goes by a different method name at almost every call site (of, keyOf, classRef, toKClass, a, classOf, kotlinClass). LazyViewModel should obtain its DefaultViewModel class reference through Kotlin's standard reflection entry point, matching the rest of the codebase, so that one well-known API is used everywhere.

Right now LazyViewModel builds a TodoController from the owner's ViewModelStore, the factory and the extras. It then asks ViewModelClassUtils.of for the DefaultViewModel class reference and reads the canonical name to form the default key. Local and anonymous classes have no canonical name, so no key can be built for them. The same lookup is reached elsewhere as keyOf, classRef, toKClass, a, classOf and kotlinClass. That inconsistency is the whole problem. The behaviour I need is plain Kotlin reflection, so I'm calling Reflection.getOrCreateKotlinClass directly. I'm not adding yet another helper name.

Here I swap only that one call and import kotlin.jvm.internal.Reflection. The assignment to a KClassRef stays, so I need to confirm the return type still fits that declaration. The canonical-name lookup and its no-name branch stay as they are. The other call sites move the same way, and the dialog fragments swap TrackingEvents for androidx ViewModelLazy. A test should check that the provider key is still built from DefaultViewModel's canonical name and that the lookup happens only once.